The daily-quest test on the world map only checks that "Daily" can eventually be tapped. It never checks that the footer's "Daily" caption sits fully on screen over its icon. If the caption drifted off the bottom, a real tap on its centre (as ./start's `tap Daily` does) could miss. The test should catch that before it opens the quest.

Right now the test in theDailyQuestButtonOpensTodaysQuestWhichIsPlayedOnce calls tapWhenReady(device, "Daily") and then waits for "Play". That passes as long as something labelled "Daily" is tappable. It says nothing about where the caption is drawn. A layout where the label's lower half hangs below the stage would still pass, even though a manual tap at its centre lands poorly. I want the test to state the geometry itself.

So I split the step. First waitFor "Daily". Then I pick the Device.Shown whose text() equals "Daily" from device.actors(). I cast its actor() to a scene2d Label, which needs the Label import. Then I assert two things, with device.report() as the message: device.canTap("Daily") holds, and y() minus half the label's getPrefHeight() is at least 0. That treats y() as the vertical centre, which is probably how Shown reports it, and I should confirm that. Only after the assert passes do I call device.tap("Daily"). The rest of the test, "Play" plus the Daily Quest texts, stays as it is.